The hotel demo still carries the Baidu mobile ads banner on the home and hotel-details screens. The slot is kept hidden, so it shows nothing to users, yet the app still ships and sets up the ad SDK, and the test suite still checks for the hidden banner. The banner, its layout slot and the SDK dependency should go away completely.

The test class for hotel details has a test, bannerPlacesOfHomeAndDetailsShowNoAd. It opens the Launcher and a hotel-details screen, finds R.id.layout_ad, and asserts two things: that the first child is a com.baidu.mobads AdView, and that the container's visibility is GONE. Once the ad SDK and the layout_ad placeholder are removed, that test cannot compile. There is also nothing left for it to check. A "no ad" test would only be testing the absence of a view that no longer exists, so I delete the test rather than rewrite it. That leaves the AdView import and assertTrue unused, and I drop both. ViewGroup, View and Activity are probably still used elsewhere in the class, but I need to confirm that before the imports settle.

The other pieces are outside this class. The layouts for home and details lose the layout_ad container. Any activity code that builds the AdView goes. The Baidu library and its manifest entries come out of the build, which still needs a look. The tests that remain should still show the screens open cleanly without the banner.